The suspend-style Java methods in SubjectBookRepo, getSubjectBooks and getBkVersionList, are marked @Nullable. That tells callers and tools the result may be null. In fact it is always a Resp or the suspended marker, so misleading nullability warnings follow. Drop the incorrect nullability claim, consistently with the other Retrofit APIs and repos.

Both repo methods take a Continuation and return java.lang.Object straight from getApi(). The doc comment on getBkVersionList says the result is the Resp or the suspended marker. A @Nullable on that return says it may be null, which does not fit that contract and probably pushes callers or analysis into useless null checks. I considered switching to @NotNull. That would make a stronger claim than I can back for every Retrofit path, so removing the annotation is the honest choice. Once neither method uses it, the org.jetbrains.annotations.Nullable import has no use left, so it goes too. The @NotNull on the parameters stays.

The same pattern runs through the API interfaces and the other repos, such as RecommendBookRepo, WsHelperRepo, TopicDetailRepo and PhysicalMallRepo. They need the same treatment so the annotations agree along the whole call chain. Behaviour does not change. A check should confirm that the module compiles with no stale imports.